Several list adapters, including the receive-statistics one, refer to layouts, drawables and view IDs by bare numbers such as 2131493102 or 2131231243. Nobody can tell which resource a number means. These values are assigned at build time, so adding or renaming a resource can silently point them at the wrong layout, icon or view, or leave a view lookup returning null. Every such reference should use the named resource, so the code reads clearly, the compiler checks it, and it keeps working when resources change. Behaviour should otherwise stay exactly as it is.

ReceiveStatisticsAdapter already uses named colours like R.color.colorTextPrimary, but everything else is numeric. In onCreateViewHolder it inflates the total row and the department row from two integer layout IDs. The bind code resets the department initial's background, the progress drawable and the arrow icon with integer drawable IDs. The rank-mod-3 switch chooses among three more integers, and the non-own branch greys the row with the reset's background integer and one other. TotalViewHolder and ReceiveItemViewHolder find every child view with a literal ID.

The root problem is that these numbers are not stable. The resource compiler hands out IDs when it builds, so a new drawable or layout can shift them. A literal then quietly refers to something else. findViewById might return null or a view of the wrong type, and the first call such as setTypeface on receiveValue would crash. Literals also hide intent. Nobody reading setBackgroundResource(2131231243) knows it is the grey "hint" department icon, or that the reset at the top of bind and the greying at the end use the same drawable on purpose.

I could keep the numbers and add comments, but that does nothing about drift. Resolving names at runtime with getIdentifier would avoid drift but costs a lookup on every bind, and the compiler could not check it. Using R.layout, R.drawable and R.id constants directly is the natural fit, and it matches how the file already handles colours. The work is translating each number to its resource name. The layouts become item_receive_statistics_total and item_receive_statistics_dept. The drawables become shape_department_icon_hint, blue, red and yellow, shape_progress_primary and shape_progress_hint, plus the two arrow icons. The views become tv_title, total_date_text, label_text_1 to 4, value_text_1 to 3, rate_text, progress_bar, rank_title, initial_text, dept_name_text, rank_view, arrow_icon, group_layout and group_recycler_view.

The mapping has to stay consistent. One number must become the same name everywhere it appears, in both holders and in the other adapters. The two holders share label_text_1 through label_text_4, value_text_1 through value_text_3, rate_text, progress_bar and rank_title, because both layouts reuse those IDs. rank_title backs rankTitle in the total holder and groupRankLabel in the item holder. The same icon, rank_view and label IDs come back in ProductSalesRankAdapter, and the department-icon and progress drawables come back in SalesRankAdapter. A name that differs between files for one number would be a mapping error. The bind logic must not move. The reset at the top of bind, the rank switch, and the non-own greying that runs last all stay in the same order. Only the way each resource is named changes.

Other adapters need the same treatment: ProductSalesRankAdapter, SalesRankAdapter, GroupListAdapter and FriendListAdapter3, and probably more. GroupListAdapter has no R import yet and needs one. This file already uses R.color, so R is probably imported here, but that is worth confirming when it compiles. Every name I pick must actually exist in the matching layout or drawable folder, and the build will tell me if one does not.

A test should inflate both view types and assert that every field in both holders is non-null and of the expected class. It should bind an own row and a non-own row and check that the non-own row ends up with the hint drawable, hint colours and hint progress drawable. It should also bind a recycled holder from non-own back to own and check that the primary progress drawable and the own-row colours come back. Finally it should cover an isNeddLevel 1 row with isExpanded set, checking the drop-down icon and a rotation of 180, and any other row, checking the next-arrow icon.